In the customer registration screen, the CPF field carries a mask text watcher. When the continue step puts the CPF back into the field without its mask before validating it, the watcher formats it again at once. The validation then sees the masked text and not the bare digits. Text set back without the mask should stay as it is. Typing should still be formatted, and deleting should still work.

Right now afterTextChanged in the TextWatcher returned by Mask.insert runs on every change. It strips the mask's fixed characters out with unmask, then rebuilds the text by putting the typed characters into the '#' slots. The rebuild is unconditional, so any setText on the field is formatted again. That includes the unmasked CPF that CadastroCliente.Continuar writes back before it checks the number. Doing the formatting only when the user types does not fit: setText and typing both reach afterTextChanged the same way.

My plan is to remember the digits unmasked on the previous call, in a field held by the watcher. I format only when the new count is larger. Setting the bare digits over a full masked value leaves the count the same, so the text is not touched. Deleting lowers the count, which also leaves the text alone, and the existing rule about trailing fixed characters still holds. The field is updated on every call, so the next keystroke compares against the right value. I will update the javadoc to match. A test should fill the registration form and check that the CPF and mobile fields show the masked values. It should then check that continuing gets past the CPF validation.